The fragment that lists installed apps in three tabs is hard to read and maintain. A block of public static helper methods exists only to reach its own fields from the loader thread and listeners. Field and parameter names are misleading or meaningless: a `ToastHelper` is called `dataHelper`, and there are names like `i`, `str` and `entry2`. Raw types and bare numbers are used where named constants fit. I want the class cleaned up so it reads clearly, with no change to what users see: the same tabs, refresh, search and excluded packages.

Today `PlaceholderFragment` reaches its own state in a roundabout way. The loader thread in `loadPackages`, the refresh listener, the search listener and the broadcast receiver all go through public static methods such as `getHandler`, `setItems`, `buildPackageListFor`, `getSectionNumber`, `getAdapter`, `getHostActivity`, `startLoading` and `triggerReload`. Each one takes the fragment as an argument and returns or sets a field, or calls one of its methods. The anonymous `Runnable`, `OnRefreshListener`, `OnQueryTextListener` and receiver are inner classes, so they can read `handler`, `items`, `adapter`, `activity`, `recyclerView` and `sectionNumber` directly and call `loadPackages()` and `reload()` themselves. The accessors add nothing. They turn the middle step of the three-step loader body into one unreadable line.

My plan is to delete the whole accessor block and have the inner classes use the fields and methods directly. I could keep the accessors as private helpers or mark them deprecated, but nothing in the class needs them, and keeping them leaves the same noise. They are public, so before deleting them I need to check that no other class calls them. The same check applies to renaming the public field `dataHelper` to `toastHelper`. That name matches its type `ToastHelper` and will stop readers from assuming it holds data.

The rest is naming and types. The handler's parameter becomes `msg`, and I compare `msg.what` directly instead of copying it into `i`. `buildPackageList` takes `section` instead of `i`. Each loop uses `packageInfo`, `packageName` and `entry` in place of `str`, `packageInfo2`, `entry3` and so on. The list becomes `new ArrayList<>()`. In section 3 the map becomes `Map<String, ?>` and I iterate `all.keySet()` as strings. That drops both the copy into a raw `ArrayList` and the `(String)` cast. The loop only reads the key set and never changes it, so iterating it directly keeps the same matching. I leave the three-branch structure and the repeated exclusion checks in place, because folding them together is a separate change. The parameters of `onQueryTextSubmit` and `onQueryTextChange` become `query` and `newText`.

Several bare values get names. `new StaggeredGridLayoutManager(1, 1)` appears in three places. The second argument is the orientation, so I write `StaggeredGridLayoutManager.VERTICAL`, which is the value 1 and keeps the layout the same. `setColorSchemeResources` takes varargs, so I pass the three colours directly instead of wrapping them in an explicit `int[]`. Two comments name `setItems`; once it is gone they need to say "items is set" or refer to `loadPackages` instead.

Ordering has to stay exactly as it is. The loader must still send message 1, then assign `items = buildPackageList(sectionNumber)`, then send message 2, because the handler's case 2 builds a new `BaseRecycleAdapter` from `items`. Search still depends on `adapter` being null until the first message 2 arrives, so the "加载结束后才能搜索哦" toast still shows during the first load. The refresh listener still locks scrolling before calling `loadPackages()`. The receiver still reloads only when the `data` extra equals "refresh".

Because this is meant to change no behaviour, a test should pin the behaviour itself. For each section, `buildPackageList` should return the expected packages and never include `com.welnemex.apkhook`, `me.weishu.exp` or `de.robv.android.xposed.installer`. Section 3 should list a package only when its name is a key in the ModelConfig preferences. `loadPackages` should send message 1 before message 2, and `items` should already be set when message 2 is handled. Submitting a search before the first load finishes should show the toast rather than throw.